The basket patch request no longer lines up with the shop service API and its JSON conventions. It uses an unclear field annotation instead of the JSON naming annotation used elsewhere, an outdated body argument name, and an older token-retry wrapper style. It should build against the current service and still send the comment and delivery note under the same JSON keys.

Right now PatchBasketRequest.Body tags its fields with an unclear c_2 annotation, so I can't rely on it to map comment, deliveryNote and hasShoppingBag to c_orderComment, c_deliveryNote and c_hasShoppingBag. I'll use SerializedName, which says plainly what the JSON key is and probably matches the serializer the service uses. asSingle wraps the patchBasket call in a standalone retryWithToken(single, key). Some other requests, such as SubmitPaymentInstrumentRequest, already chain retryWithToken as an extension on the Single, so I'll do the same here with R_SINGLE__PATCH_BASKET_REQUEST. That keeps one pattern for all requests and doesn't keep the old wrapper alive. The service's body parameter is now called bodyToPatch, so the named argument has to change to match.

The behaviour should stay the same. A missing basketId still sends an empty string, the selected store id is passed as before, and hasShoppingBag is never set, so it stays null. Other call sites, like GetBasketRequest and the delivery and payment requests, need the same kind of alignment. A test should check that the serialized body uses the c_ keys and that a token failure retries using this request's executor key.